The helper class that formats typed text is named EmdadKhodroPayment. The name points to one payment feature, yet several insurance and card screens use it to clean mobile numbers, amounts and card numbers. Give it a name that says what it does, so callers are easy to understand.

Right now this car insurance screen calls EmdadKhodroPayment.MediaDescriptionCompat on the mobile field's raw text before it passes the result to setMobileNumber. The fire insurance, generic insurance and record screens do the same. The card screen calls the same class's write and MediaSessionCompat$QueueItem on card and amount text. The class has nothing to do with roadside payment, so its name misleads readers. The same problem holds for DirectPaymentCommandParams, which holds screen and validation helpers, and for DirectPayment, which wraps stored cards. I rename the class instead of adding a wrapper with a clearer name. A wrapper would leave two names for one thing.

In this file the work is limited to the import and the single call site. The method name stays as it is, and so does the behaviour: the mobile number is still the only field that gets normalized. The other callers across the project still need a look so none is left on the old name. A compile of the whole project is the real check. An existing test of mobile normalization should pass unchanged.